When the open course list screen is recreated, for example after rotation or after the process is restored, a second list fragment gets stacked on top of the one the system already restored. This gives overlapping, duplicated content and a stale reference. Recreation should leave exactly one list fragment, and the activity should keep working with that one.

Right now `OpenCourseListActivity` always builds a new `OpenCourseListFragment` in onCreate and adds it to android.R.id.content. On recreation the FragmentManager has already restored the old fragment into that same container, so each config change stacks one more fragment. `mFragment` then points at the newest copy and not the one the user was looking at. The fix is the usual pattern. When savedInstanceState is non-null, I look up the existing fragment with findFragmentById(android.R.id.content) and cast it to `OpenCourseListFragment`. I create and add a new one only if `mFragment` is still null after that.

I keep the null fallback rather than trusting savedInstanceState by itself, so a missing fragment still gets created. The title computed earlier is used only for a fresh instance, and the restored one keeps its own arguments. The cast assumes nothing else is placed in that container; that is worth a quick check. A test should recreate the activity and assert that exactly one fragment sits in the container and that `mFragment` is that instance.